Appending one field to the right of another leaves the last row short: that row gets none of the new elements. The result also differs when the right-hand list ends with a row end. Appending should put each row of the right field after the matching row of the left field, including the last row, whichever way the right list ends. Otherwise the combined field comes out ragged.

Right now appendToData takes dimensionsRight from rhs before it drops a trailing row end from rhs. So a list ending in a row end is probably measured differently from the same list without one. It also drops the trailing row end of data, then inserts the right-hand elements only when it meets a row end in data. The last row has no row end after that, so it never gets its elements. My fix is to measure rhs only after the trailing row end is gone. The loop then also runs at index equal to data.size(), so the last row is treated like a row end. I guard it with a non-empty check on rhs so an empty list adds nothing.

A test should append a one-column, two-row empty field to the sample field and check the full data string, with one extra element at the end of both rows. It should then append the same kind of list with a trailing RowEnd added and get the same per-row effect. loadFieldFromJFP now throws IOException instead of printing to stderr. So the save-and-reload test has to declare throws IOException.